The app-launching test helper crashes whenever an activity starts another through an implicit intent, such as a link the app handles itself. Such an intent names no component. The helper should follow these navigations the way a device does, so flows that open links can be tested end to end.

In StartApp's loop, after idling the main looper, the helper takes the next started activity from the shadow and builds it with Robolectric using `next.component!!.className`. An explicit intent carries a component, but an implicit one, like a view intent for a link, has a null component. The `!!` then throws, and the test dies instead of landing on the target screen. On a device the system resolves such intents against the manifest's intent filters, so the helper should do the same. I will keep the component name when there is one. When there is not, I will ask `activity.packageManager.resolveActivity(next, 0)` and take `activityInfo.name`.

I could hard-code a mapping from actions to activities, but that would drift from the manifest. Resolving through the package manager keeps the manifest as the single source of truth. If nothing resolves, I break out of the loop and let the current activity stand, rather than crashing. A test should start an activity that fires a link intent and check that the helper ends up on the activity whose filter matches.